Several classes in the order UI have meaningless names such as ArrowIconStyle3, DeviceActionPanel025 and ActionRowView025. The names say nothing about their actual roles, like the free-order confirmation view and its message text. That makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

DeviceActionSection is a builder that applies CaptionAttrs and then adds a Text built from DeviceActionPanel025, passing along its $style. That style is typed ArrowIconStyle3. Judging by how it is used elsewhere (it exposes freeConfirmState and is imported as OrderPopupView), it is the free-order confirmation view. The text builder probably produces that view's confirm message. So I am renaming ArrowIconStyle3 to FreeOrderConfirmView and DeviceActionPanel025 to FreeConfirmMessageText. I am not adding a wrapper or alias, because an alias would keep the misleading names around.

Since this is a pure rename, every reference has to move with it. That includes field and constructor types in the sibling lambdas (BoxShadowStyle, CommShimBottomHandler, ButtonShapeAttr and others), static access such as propertyRefs, the aliased import, and comments that mention the old names. Other unclear names like ActionRowView025 and PriceTextBlock get the same treatment. There is no behavior to test beyond the project still compiling, and the order confirmation UI should render exactly as before.